Tapping a member tile on the hello screen fails to open the right profile. The grid now holds each row's map rather than a bare id string, so the click handler breaks. It should read the member's id from the tapped row and store it in the same selected-id setting the other grid screens use. That way the profile screen shows the member who was tapped.

Right now the hello screen's click handler casts the grid item at the tapped position to a String and parses it as an int. It stores the result in AppSettings.selectedProfileId and then starts OtherProfileActivity. The grid items are now per-row maps, so that cast fails. The other grids, such as the fans and viewers screens, already go through AppSettings.selectedItemId, so the hello screen should write to that same field. It should not keep its own separate one.

The fix is to cast the item to a HashMap<String, String>, take its "id" entry and parse that. A non-numeric or missing id still throws, so I'll update the comment to say that. The hello load task probably also needs to pass its single packet in a new way. The hello test should click the first tile and check that the started activity matches, and also that AppSettings.selectedItemId equals the first row's "id". The fans test should check against the first fan's id too.